Across the codebase, the results of dialog open() calls are compared against a bare 0 to mean "the user confirmed." That magic number hides intent and is easy to misread. The checks should clearly express "the user pressed OK," with no change in behavior.

In ShowDuplicataDialogCommand, the result of ParametrosDuplicatasDialog.open() is compared with the literal 0. Only when it matches does the command copy the chosen client and date range into its fields, which getParametros reads later. The comment there explains that ordering, but the condition still depends on knowing that 0 is JFace's OK return code. Window.OK is that same value under a name, so switching to it reads as "confirmed" and leaves behavior untouched. Cancel or closing the dialog still skips the assignment. I avoid a local constant or a helper because JFace already publishes the meaning.

This calls for adding the org.eclipse.jface.window.Window import. The same literal comparison also appears in other report commands, CT-e cancel and correction flows, and a service, so they should change together. A test would only need to confirm that confirming fills the fields and cancelling leaves them untouched.